The ticker details screen builds its polling timer and keeps its subscription handle through two unclear types, ly1 and v70. They hide the fact that this is ordinary RxJava: an Observable interval and a Disposable. That makes the polling and disposal logic hard to read and out of step with other screens that already use the standard types. The screen should use the normal RxJava Observable and Disposable directly. Polling timing and disposal behaviour must not change.

Today TickerDetailsActivity imports ly1 and v70 and declares `subscription` as `v70?`. It starts the market-depth poll with `ly1.interval(1000, 2000, TimeUnit.MILLISECONDS)` in two places: the resume path and `startPolling`. Both observe on `MainSchedulerProvider.mainThread()` and hand each tick to `pollMarketDepth`. The code treats ly1 as an Observable factory and v70 as a disposable handle. The plan is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and put them in place of those two names. The call sites stay the same, and the 1000 ms initial delay and 2000 ms period are unchanged. I leave the `MainSchedulerProvider.mainThread()` call alone in this file. Other screens switch to `AndroidSchedulers.mainThread()`, but changing the scheduler here is outside this rename.

The type of `subscription` has to match what `MainActivity` and the other screens now expect. `MainActivity.disposable`, `ScreenResumeTask` and the fragments are all moving from v70 to Disposable in the same sweep. If any of them kept v70, assignments between them would no longer compile. I also still need to check that nothing else in this activity, such as the onPause, onStop and onDestroy dispose calls or any helper, relies on v70-specific members. Whether sd1 is still needed needs a look too. A test should confirm that polling starts on resume, ticks at roughly 1 s, 3 s and 5 s, and stops after onPause.